The app-wide event hub is called ListenerHolder2, and its publish method is named registerListener even though it posts an event. Call sites read as if they register listeners, which misleads readers. The hub and its publish call should have clear event-bus names everywhere.

Today PrayTimeViewModel gets the shared singleton from ListenerHolder2.getInstance() and subscribes to it in observerChangeCityFromSetting, routing each event to handleCityChange. Elsewhere, code such as ManageCard.emitAction, NamazGhazaActivity and EventDetailsViewModel calls registerListener(new BusEvent<>(...)) to broadcast an event. No listener is registered there, so the name is wrong. The class name ListenerHolder2 says nothing about the class's role, and the "2" suffix is unclear.

I am renaming the class to EventBus and its publish method to post. subscribe keeps its name because it already says what it does. I am doing a straight rename and not adding a wrapper or alias, so callers end up with one name and the old name stays out of new code. Every importer needs updating, including the subscribers in BasePellaTor and NewsListFragment, and files I haven't opened yet still need a search for leftover references. Behaviour should stay the same. A test should check that a BusEvent passed to post still reaches subscribers, with its value and action unchanged.